The service request form is hard to follow because every helper it builds (field labels, button labels, the category menu, the gallery, camera and current-location actions, photo removal, map taps) is referred to by a short meaningless class name. Reading the form, you cannot tell what a call produces without opening each class and matching its kind number. The helpers should carry names that say what they are, across the form and the other screens that share them, so the UI code can be read and reviewed directly. Nothing on screen or in behaviour should change.

Right now the form's body builds small helper objects with names like yq1, wq1, tx2, ux2, wx2, xx2, ay2, ei2 and os. Most take a kind number, and for the label classes the kind selects the text. yq1 with kinds 9, 5, 6, 7 and 4 gives the title, description, custom category, its supporting text and service address labels. wq1 with kinds 2, 3 and 4 gives the use-profile-address, pin-with-GPS and camera button labels. None of that is visible at the call site, so a reader has to open every class to learn what the form puts on screen.

The cause is just the names. The structure works: each helper is remembered through rememberComposableLambda with a fixed key, or cached with rememberedValue and rebuilt when its captured inputs change. I want to give every class a name that describes its role and leave its fields, constructor order and kind numbers exactly as they are. Splitting each multi-kind class into one class per label would be tidier, but it changes how many classes exist and touches every switch, and that is not what this step is for. A pure rename keeps behaviour identical, and the composable keys such as 961623434 and -855041402 stay untouched, so recomposition identity is unaffected.

For the names I go by what each class does, not by the local variables here, which sometimes point elsewhere. The object stored in imageRequest and passed as onImage is actually the current-location action: it checks the location permissions and otherwise asks for both. Its button label is wq1 kind 3, the pin-with-GPS text. The one stored in pickRequest is the gallery button's launcher action, and the locateRequest one is named for the camera. So the class names become the reliable description. I keep the local variable names as they are for now and note that they still need a look, because they disagree with the classes.

Two details need care. The label classes throw an IllegalArgumentException that embeds the class name for an unknown kind, so that message text has to follow the new name; otherwise it would name a class that no longer exists. Also, the same classes are constructed with different kinds from several places, and every call site must keep its kind. The kinds 0 and 1 passed to ay2 for URL and Uri photos must stay put, as must the 0 and 1 passed to tx2 for the camera and pick labels.

Other files change alongside this one. The classes themselves are renamed, and ComposeLambda2 uses s01, t01, bf2 and q2 for the rating chips, the review submit button and the provider badge click. Those get descriptive names in the same pass. I still need to search the whole project for any remaining references to the old names, including reflection or string uses, since a missed one would stop the build or, in a string, silently mislead.

A test should pin down that nothing observable moves. Each label kind should still produce the same UiStrings field. The Other (lawful service only) branch should still show the extra field. The pick, current-location and camera buttons should keep their enabled conditions, which combine enabled with isMapEnabled or with !submitting. The one expected difference, the class name inside the unknown-kind exception message, is worth asserting directly.